When `removeVerticesInGrid` clips a triangle whose cut edges leave a cell through different faces, the result comes out wrong. An intersection with the face tried first, the top face, is accepted even when it lies outside that face. Clipping should place new vertices only where an edge really crosses the cell boundary.

The face-containment check in `Mesh` collects dot products, drops the zeros and multiplies the rest, then treats a positive product as inside. A product is wrong for this. Two negative dots multiply to a positive, so a point past a corner of the face, outside two of its edges, reads as inside. The list also adds `result1.dot(result2)` twice, so `result1.dot(result3)` is never checked. A point past one edge can then slip through too. I'll fix the duplicate and take the minimum instead: the point is inside only when every remaining dot is positive. I'll keep dropping zeros so edge and corner points still count as inside, and update the comment to match. Separately, the triangle filter compares indices against `mVertices.length`, a float count, so I'll divide it by 3.

For the test, I'll use a triangle in cell (0,0,0) whose cut edges exit through the z = 0.5 and x = 0.5 faces. The top-face intersections land outside that face, past an edge and past a corner. The test should pin down the exact resulting triangles.